The hand-maintained protobuf-lite message classes carry generated members that nothing in the project calls. Examples are per-field number constants, static parseFrom overloads, newBuilder(prototype), builder getters, and helpers for unused repeated fields. In Settings2 that means the aliases adders and parseFrom(byte[]). This dead surface adds size and upkeep. Trim it while keeping serialization and the builder paths in use.

Right now Settings2 has a private ensureAliasesIsMutable and addAliases on the message, plus a Builder.addAliases that calls copyOnWrite and forwards to it. It also has a static parseFrom(byte[]) that hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From what I can tell, nothing in the project uses these. The same pattern runs through ManifestNode's addAllAttributes, the account request classes' parseFrom overloads, their FIELD_NUMBER constants, newBuilder(prototype), and builder has/get accessors. So I am removing them everywhere in one pass rather than marking them deprecated, since they are internal and unused.

I leave the aliases field itself alone, along with whatever writeTo and getSerializedSize do with it. I also keep the labels methods, newBuilder() and Builder.addLabels. The wire format should not change. The risk is a caller I missed, such as reflection, tests, or another module calling Settings2.parseFrom. A full build will catch direct calls, but I still need to grep for reflective or string-based use. A test should round-trip a Settings2 built with labels through writeTo and confirm that the serialized bytes and size are unchanged.